The Sprite field `frameTransition` is misnamed. The renderer, the camera and game objects such as Vehicle, Passenger, PulsePool and RotaryKnob all use it as a visibility switch. The name suggests animation frame changes, so readers misread what it controls. It should be renamed to say that it means the sprite is shown, with no change in behaviour.

In SpriteCamera, the loop over allSprites moves every sprite whose `frameTransition` is true, except currentSprite. The attached sprite is offset from the home sprite only when its `frameTransition` is set. The comments say "sprites with frameTransition set", which hides the real meaning. Elsewhere the field is clearly on/off visibility. GlSceneRenderer draws only snapshots that have it set, SpriteControl.setEnabled toggles it, and Vehicle, Passenger and PulsePool turn it on and off as objects appear and vanish. Sprite's frame stepping also sets it, true when a frame advances and false on loop wrap. That use is probably why it got the misleading name, but it still acts as a shown flag.

I am renaming the field to `shown` across the whole project. I am not adding a separate visibility flag, because that would split one piece of state into two and risk them getting out of sync. Every reader and writer has to change, including the copy constructor and copyStateFrom, and the comments get reworded. This is a pure rename. Existing tests should still pass, and the camera should keep skipping hidden sprites and leave the followed sprite untouched.